The comment and onboarding binding classes are inconsistent about how they name the fields behind their bound variables. Dirty-state fields use an "m" prefix in several of them, but the stored comment, listener and text use bare names like `comment`, `viewModel` and `commentText`. Those names are the same as the local variables in `executeBindings()` and the click handlers, so `this.comment` and `comment` sit side by side. That makes the code easy to misread and easy to break when edited. The backing fields should follow one naming convention across these bindings, with no change in behaviour.

Today `setComment` stores into `this.comment`, `setListener` into `this.viewModel`, and `setText` into `this.commentText`. Each setter then sets its dirty bit (0x4, 0x8, 0x10). `executeBindings()` copies `this.comment` and `this.commentText` into locals named `comment` and `text`. The `onItemClick` cases 1, 2 and 3 copy `this.comment` and `this.viewModel` into locals that also have those names. So every read site except the `commentText` read declares a local with the exact name of the field it reads. The listener field is also called `viewModel` even though it holds a `CommentActionListener` set through `setListener`. The sibling bindings have the same problem, and `CommentViewAllBinding` even uses capitalised field names `Comment` and `ViewModel`.

I'll give the backing fields an "m" prefix (`mComment`, `mViewModel`, `mCommentText`). That matches `mDirtyFlags` in this class and makes field and local visibly different. I could rename the locals instead, but they mirror the variable names used throughout these bindings, and that would touch far more lines. I could also rename `viewModel` to something listener-like, but the same base name is used in sibling bindings such as `CommentViewAllBinding`. The declarations probably live in shared parent binding classes, so keeping the base name and only adding the prefix keeps everything aligned.

The main risk is a partial rename. Every write in the setters and every read in `executeBindings()` and the three click cases have to move together. If the old field name still exists on a superclass, a missed site would compile but read a field that is never set, and the click would silently do nothing. I still need to check where these fields are declared and update that declaration too. The other bindings (`CommentItemBinding2`, `CommentItemBinding9`, `CommentViewAllBinding`, `GroupAnswerBinding3` and the onboarding bindings) need the same treatment in the same step.

Behaviour must not change. The dirty bits stay as they are, and the listener is still read only at click time. A null listener still drops the click, and a null comment is still passed through as it is. A test should check that after `setComment` and `setListener`, a click on each handled source id reaches the listener with that comment. It should also check that a click with no listener does nothing, and that `setText` sets 0x10 and that text is what `executeBindings()` binds.